The HTTP success checks in the ad config fetcher and the stat reporter compare response codes against the bare numbers 200 and 206. That makes the intent harder to read and easy to mistype. The checks should use the standard named status codes, and the behavior should stay exactly the same.

In AdConfigFetcher's run method, the connection is opened with GET, and the body is read only when getResponseCode() returns 200 or 206. StatReporter has the same pair of literal comparisons before it disconnects and returns true. Nothing is broken. The numbers just don't say "OK" or "Partial Content" to someone reading the code. HttpURLConnection already defines HTTP_OK and HTTP_PARTIAL, and those are 200 and 206, so I'll use them directly rather than introduce project-level constants. These two call sites don't need their own constants, and a shared helper for "is success" would be more change than this calls for.

I'll leave the condition structure alone, including the repeated getResponseCode() calls, so the set of accepted codes doesn't change. Both files should get the same substitution so they stay consistent. Other places in the project that compare against literal status codes probably deserve a quick look too. A test for either path should confirm that 200 and 206 are still accepted and that other codes, such as 204 or 404, still take the failure branch.